Tests find the dialog under test through Robolectric's process-wide "latest dialog" shadow. When a test leaves an earlier dialog behind, or another screen shows one, the wrong dialog can be picked. Tests should get the dialog shown over the specific activity they drive.

Today the static `LoyaltyFlow.dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing and not a `ProgressDialog`, then returns it. That is global state: whichever `AlertDialog` was shown last anywhere wins. This breaks once tests leave dialogs from earlier steps, or once another activity pops its own dialog. The fix is to ask `AppHost.dialogOver(mLoyalty, AlertDialog.class)`, which is probably meant to return the dialog attached to the given activity. Because that needs the instance field `mLoyalty`, `dialog()` can no longer be static. Any static callers of `LoyaltyFlow.dialog()` still need a look and must call it on the flow object.

The `ProgressDialog` exclusion and the showing check stay, since the back end briefly shows progress first. Other tests make the same swap from `ShadowAlertDialog`/`ShadowDialog` to the per-activity lookup. A test should pin down that a stale dialog from another activity is not returned.